The pickup booking screen is hard to follow because several names describe the wrong thing. The field holding the hours of the chosen day is called as if it held dates. The value the cancel request sends is called a booking id, though it is the reservation's confirmation code. The booking reply handler also reads a handful of reservation fields and throws the results away, aliases the same booking object twice, and carries a comment about a "session" that the check does not test. I want the code to say what it does, with no change in behaviour, so the booking and cancel flows are easier to maintain.

Right now `PickupBookingFragment` keeps the hours for the picked day in `selectedDates`. `DateDismissListener` fills it from `AppGlobals.pickupSlots.slots.get(dialog.selectedIndex).hours`, and turns a null into an empty list. The time button then tells the three states apart: null means "Data non selezionata", empty means no hours, and anything else opens `TimeSlotDialog` with those hours. The javadoc already calls it the hours of the chosen day, so the name is the only thing that is wrong. I'll call it `dayHours` and update the two writes in `DateDismissListener`. The null versus empty meaning stays exactly as it is.

`CancelBookingTask` stores a `bookingId` and passes it as the last argument of `ApiClient.confirmPickup`. What callers actually hand it is the reservation's `CodiceConferma`, which the booking reply handler already reads into a local called `confirmationCode`. Naming the field and constructor parameter `confirmationCode` makes that link obvious. I still need to check each caller of the constructor to be sure it passes the confirmation code and not some other identifier. The argument order to `confirmPickup` does not change.

In the reply handlers there are two different spellings of the success flag. One wraps the result in `Boolean.valueOf(...)`. The other assigns to a boxed `Boolean` and has a comment warning that unboxing could throw. `getBoolean` probably returns a primitive; the `valueOf` wrapping suggests so. I'll confirm that in `XmlNode`, then use a plain `boolean` in both places, which also makes the warning comment obsolete. If `getBoolean` turned out to return a nullable `Boolean`, the primitive would unbox at assignment instead of at the `if`. That is the same point of failure either way, so behaviour does not move.

The success branch calls `getValue`/`getString` on `CodiceFiliale`, `DTCrea`, `DTUM`, `Cancellato`, `OP` and `CD`, and discards every result. I'll drop those calls. The one thing to verify first is that these accessors have no side effects and do not throw on a missing key. If `getString` threw on absent fields, dropping the reads would let a reply without, say, `DTCrea` succeed where it used to fail. I'll read the accessors to settle that. A null `prenotazione` still fails at the first read that remains, `DataPrenotazione`, so the existing comment about that stays accurate.

In the view setup, `startText`, `booking` and `bookingEnd` are just aliases for `timeText` and `AppGlobals.booking.booking`. I'll read `slotStart` and `slotEnd` straight from the booking and set `timeText` directly; the output format "start-end" with seconds stripped is unchanged. The comment above the `AppGlobals.pickupSlots != null` check says "without a session", but the check is about pickup slots, so I'll reword it to match. This fits the wider renaming going on around it: `OpeningHours2` becoming `PickupSlots`, and the task fields in `ShipmentDetailFragment` and `ArchiveFragment` becoming `depotCode`/`address`. I'll grep for any remaining reference to `selectedDates` or `bookingId` on this fragment before building.

Since nothing should behave differently, tests should hold the existing behaviour in place. Tapping the time button before a date is chosen shows the "Data non selezionata" toast. A day whose hours are null results in an empty `dayHours`, and the dialog does not open. A day with hours passes exactly that list to `TimeSlotDialog.times`. `CancelBookingTask` forwards its confirmation code as the last argument to `confirmPickup`, with action `annullaPrenotazione`. A successful booking reply without the dropped fields still builds the summary, and the existing-booking view renders a slot like "09:00-12:00".